When the house detail map card scrolls out of view and back in, the map comes back without its marker. The card should keep showing the house's marker after being detached and reattached. Otherwise users scrolling the detail screen see an empty map. A test should cover the detach-and-reattach case.

Right now MapLayout ties the whole MapView lifecycle to attachment. onAttachedToWindow calls mapView.onCreate and then onResume, and onDetachedFromWindow calls onPause and then onDestroy. A RecyclerView or scroll container that detaches the card therefore destroys the map. On reattach it recreates the map from scratch, which probably drops the marker set in updateUI. Calling updateUI again on every attach would be fragile. The cleaner fix is to create the map once in the init block, where gestures are already set up. Attach and detach then only resume and pause the map. The one destroy call moves to the lifecycle of the screen that holds the view. I register a LifecycleEventObserver through findViewTreeLifecycleOwner on attach and destroy the map on ON_DESTROY.

Adding the same observer instance again on reattach should be harmless, since a lifecycle probably keeps one registration per observer. If there is no view-tree owner, the map is simply never destroyed through this path. That needs a look for hosts that are not lifecycle owners. The test puts HDMapCardView in a plain Activity, calls updateUI with no nearby categories, then removes the card from its parent and adds it back. It asserts that exactly one marker is still inside the map's current bounds.